The question bank DAO has misleading method names. The paged readers are called loadAllUsersByPage and loadAllMalUsersByPage, but they return questions, not users. The random pickers are called getRandom10 and getMalRandom10, yet the count comes from the caller's limit, not a fixed 10. These names should say what the methods actually return so callers and tests are not misled.

The DAO's paged queries read q_bank_room and mal_q_bank_room with LIMIT and OFFSET and return QBankRoomModel rows, which are questions. The "Users" in their names is wrong, probably a leftover from a template. The two random queries use ORDER BY RANDOM() LIMIT :limit. The "10" in their names only matches one way of calling them, so anyone passing a different limit reads a false promise. I'm renaming to loadAllQuestionsByPage, loadAllMalQuestionsByPage, getRandom and getMalRandom. That is better than adding a comment or a fixed-10 overload, because the parameterised signature is already right. SQL, parameters and return types stay the same, including getMalRandom still returning MalQBankRoomModel. I'll also fix the javadoc that refers to the old paging name.

This is a Room interface, so every caller must be updated or the build fails. The instrumentation test in QBankActivityTest that calls loadAllMalUsersByPage(10, 10) needs the new name, and I still need to find callers of the old random and paging names across the project. That test already checks behaviour: page size is 10, and the questions match Malayalam bank entries 10 to 19. It should keep passing after the rename. While I'm in AnswerListActivity, I'll rename the mAsyncJob local to asyncJob, since the m prefix suggests a field.